The fake-call screen's floating add button is built by a class named FakeCallScreen6, and its icon by FakeCallScreen6Icon. Neither name says what the thing is, so readers cannot find or follow the FAB code. I want clear names that say this is the add-fake-call button, with no change in behaviour.

In FakeCallScreen, the Scaffold's floatingActionButton slot wraps the cluster in a Box. That Box is padded by 92.dp when pillNav is on, so the button sits above the pill bar. Inside the Box it builds FakeCallScreen6 from fabExpanded, addMode and showAddSheet, then calls its invoke operator. The class is an expandable action cluster: mini actions above a main button that flips fabExpanded. The main button shows FakeCallScreen6Icon, an Add icon rotated by an angle, with the content description "Add fake call". The "6" suffix carries no meaning, which makes the name unclear.

I'll rename the class to FakeCallAddFab and the icon composable to FakeCallAddFabIcon. I'll change the call site here and the reference inside the FAB class's file. The constructor, the padding and the description text stay the same. Both are internal, so the rename stays inside the module, but I still need to search the module for any other uses or previews. Nothing at runtime changes, so the build compiling is the main check. A UI test that finds the button by "Add fake call" should still pass.